The reach step in the server setup flow no longer builds. It still passes the old argument names to the step explanation. It also still uses the old server login field names. Both should use the current names so the step compiles and behaves as it did before.

Today ReachStep's explain builds an Explain with what, why and details. The other steps now use question, body and info, and their choices use default instead of recommended, so these names are out of step with the rest. In act, the step either copies the existing server or builds a new org.zalvotix.admin.model.Server, and it sets user and port. The server's SSH login fields are probably now sshUser and sshPort, going by the demo server, which is built with sshUser. The fix is to rename the arguments: question for the title, body for the short line, info for the longer SSH note.

The text stays the same. The behaviour also stays the same: the name check still runs only when there is no server, the same values are passed through, and act still returns Ok("Saved", server.id) after upsert. No adapter or fallback is needed. A test should pin that a new server and an edited one carry the host, sshUser and sshPort that were entered. It should also check that the explain text lands in question, body and info.